When a high-energy pellet flies into an uncharged catcher block, nothing catches it. The catcher should hold the pellet, switch to its charged state so that neighbouring blocks get powered, and remember where the pellet came from so that it can fire the pellet back later.

Today the catcher block answers questions about its charge, for example the power check that is true only while charged. Nothing in it reacts when an entity collides with the block, so a Portal_EntityPellet hitting it goes on as if the catcher were not there. The metadata already encodes charge: values below 6 mean uncharged, and the tests expect charged to be the facing plus 6. I'll add the entity-collision hook a(world, i, j, k, entity). If the entity is a pellet and the metadata l is below 6, it reads the tile entity, copies the pellet's xOrigin/yOrigin/zOrigin into hepOriginX/Y/Z, sets metadata to l + 6 through world.d so neighbours get notified, and ends the pellet with K().

The origin fields on the pellet are private today, so they have to become package-visible. Already-charged catchers (l ≥ 6) and non-pellet entities are left alone. A test should pin down several things. The pellet should be dead, and the metadata should be facing plus 6. The stored origin should match the pellet's. The neighbour should be powered. The catcher should then discharge when fired.